The ExportDialogBinding constructor's parameter names don't match the fields they set. For example, a parameter called searchInput fills height, and filterButton fills ok. This makes the binding confusing to read and easy to wire up wrong. Each parameter should be named after the field it initializes.

Right now the ExportDialogBinding constructor takes backButton, searchInput, closeButton, root, filterButton, sortSpinner, minInput and maxInput. It assigns them to cancel, height, keepRatio, mainLayout, ok, pngJpgSpinner, title and width. The assignments are positionally correct, but the names describe unrelated widgets. Anyone reading or calling the constructor could easily pass a view in the wrong slot, and a reader can't tell which view is which. The fix is to rename each parameter to match its field (cancel, height, keepRatio, mainLayout, ok, pngJpgSpinner, title, width) and keep the same order and types. Existing positional callers then keep compiling and behave the same, so reordering or renaming fields is not the way to go. The rootView parameter stays as it is.

The other binding classes have the same mismatch: ProjectNameBinding, PathsSizeDialogBinding, ToolbarBinding, RenameItemBinding, ProjectsBinding, DiagTwoOptionsBinding, MyImagesBinding and MainBinding. I'll align them all consistently. MainBinding is different because its fields are misnamed too, so any code that reads those fields still needs a look. A test should check that each field holds the view passed in its position.